The suggestion screen code calls string helpers through an opaque class, pi2, using members named Z, f0 and V. Nothing in those names says what they do, so readers have to go and look each one up. The comments beside them, which describe blank-name fallbacks, query trimming and label matching, repeat the opaque names and so explain nothing. I want these call sites, and the matching ones in related Compose code, to say plainly what they do by using the standard Kotlin text functions. Behaviour must not change at all.

Today SuggestionScreens leans on pi2 in several places. In the group-name loop, pi2.Z(name) decides whether to swap in a localized fallback built from group.index + 1. When building suggestions, pi2.f0(currentQuery).toString() runs before CsvUtils.normalize. In the no-results branch, the message shows only when pi2.Z of the held query is false. In filterBy, pi2.V(label, query, false) decides whether an item is kept before QueryMatchComparator sorts the matches. The comments read like blank-check, trim and case-sensitive contains, and I plan to point each call at kotlin.text.StringsKt.isBlank, trim and contains with the same arguments. I should confirm the pi2 bodies first, though. If Z differs from isBlank on whitespace handling, or V's third argument does not mean ignoreCase, the output changes silently.

I prefer the standard library functions to adding a local wrapper with a clearer name. They already carry the meaning, they are what Kotlin callers expect, and a wrapper would just be another name to look up. I also update the nearby comments so they name the real function. Otherwise they would keep referring to pi2.

Several edge cases need attention. A name or query made only of whitespace should still count as blank. A query made only of whitespace should still normalize to empty and list every app and then every group. The false flag passed to contains should keep matching case-sensitive. ComposeLambdaAdapter uses pi2.Z to choose between two string resources, so it gets the same swap. Other pi2 callers probably exist and still need checking. Tests should cover these cases: blank and whitespace-only group names getting the index + 1 fallback, a whitespace-only query producing the full list and no no-results message, and filterBy keeping and ordering the same items, including when case differs.